The helper classes that SkillPresenter uses for loading a skill, ordering its levels and opening a completed track have opaque numbered names like SkillPresenter$3. Readers can't tell what each does from its call site. They should carry descriptive names without any change in behaviour.

Right now loadSkillData hands Task.callInBackground a SkillPresenter$3. That callable fills the presenter's skillLevels, sorts them in place with a SkillPresenter$3$1 comparator and resets currentLevelIndex to -1. loadSkillTrack chains a SkillPresenter$4 continuation on the UI thread executor. The doc comments say clearly what each class does, but the names don't. Someone reading the presenter has to open each file to learn what these pieces are for. I could turn them into lambdas, but the callable writes several presenter fields and has its own comments, so I'll keep them as classes. I'll just rename them: LoadSkillCallable, SkillLevelPositionComparator and OpenCompletedTrackContinuation.

The comparator holds a reference to the callable, so its field and constructor types have to follow the rename. I'll also need to grep for any other references to the old names, including reflection or proguard rules, because these classes are package-private.

Nothing about behaviour should change. The sort order, the -1 default and the UI-thread continuation all stay as they are. Existing presenter tests covering level ordering and opening a completed track should still pass unchanged.